The MQTT push request classes all extend a task base class whose type and methods have opaque one-letter names. Building the request, setting retry count and priority, and handling completion all go through overloaded `a`/`b` calls that can't be told apart without checking the base class. Tag binding should read clearly and stay consistent with the other request classes, with no change in behaviour.

`BindTagsRequest` extends `com.tencent.mars.link.j`. It overrides `l()` to build the `MqttPushBindTags` message with the stored tags. Inside that method it calls `b(3)` and `a(3)`, and it overrides `a(ack, errType, errCode)` as the completion hook. There it calls super and treats a non-null ack with return code 0 as success. The trouble is that `a` is overloaded three ways across the base class: a priority setter, the completion callback, and, in the resend request, a boolean send-only flag. `b` is the retry count. Nobody can tell which is which at a glance. The base type is probably getting readable names for all of these in its own package, so every subclass has to follow in the same step or the build breaks.

I'll switch the superclass to the readable base task type and rename the overrides to `createRequest` and `onTaskEnd`. The two setter calls become `setRetryCount(3)` and `setPriority(3)`. The mapping has to be exact: `b` is retry and `a(int)` is priority. A slip would quietly swap the values in classes like the start request, where they differ or appear in reverse order. `onTaskEnd` keeps its protected visibility and its super call, and the success condition stays untouched. The sibling request classes need the same treatment. A test should check that a tag-binding request still carries retry 3 and priority 3. It should also check that a return code of 0 reaches the success path, and that a null ack does not.